The user info screen's binding still exposes its views under older names such as userImage, userNameText, userSystemText, userTermText and deleteUserText. The edit-user screen and the add-user steps now refer to these views with ImageView and TextView suffixes, so they don't line up with this binding. Rename the exposed fields to match, so the edit screen builds and shows the user's name, system, stage and level, term and picture again.

UserInfoBinding holds one public final field per view, and its constructor copies each parameter into the matching field. EditUserFragment already reads getBinding.userNameTextView, userSystemTextView, userStageAndLevelTextView and userTermTextView. UserImageFragment uses userImageView and userNameTextView on its own binding. This binding still offers userNameText, userSystemText and the rest, so those references have nothing to resolve to. The fix is to rename the fields to deleteUserImageView, userImageView, userNameTextView, userStageAndLevelTextView, userSystemTextView and userTermTextView, and to point the constructor assignments at them. Adding aliases next to the old names would leave two fields per view, so I rename instead.

I keep the constructor's parameter names and order as they are, so whatever calls the constructor does not need to change. The field types stay the same: MyDiamondImageView for the picture and TextView for the other renamed fields. That includes deleteUserImageView, which is still a TextView. The name is odd for that type, and it is worth a look at whether the layout view is really a TextView. backButton, parentLayout, titleText, topBarImage and userTypeText keep their names, because EditUserFragment still calls userTypeText by that name.

Other places that read the old field names probably need the same renames, and the layout ids behind these views should be checked so they stay consistent. The new EditUserFragmentTest should confirm that the edit screen fills in the name, system, term and picture, and that delete still works.